ReviewPromptEligibility, like several sibling classes that read GlobalConfig, takes its config source as a ValueProvider6, a custom provider type with an unclear name. We want these classes to depend on the standard javax.inject.Provider instead. That keeps them consistent and lets the usual injection tooling supply them directly.

Right now ReviewPromptEligibility stores a ValueProvider6<GlobalConfig> in globalConfigProvider and receives it through its constructor next to the AppUsagePreferences. The constructor null-checks both with Intrinsics.g and assigns them to fields. The custom type adds nothing over the standard provider interface. The same migration is underway in FreeShippingEligibility, FindInStoreGate, PririmexManager, the repositories and the factory classes, so this class should follow suit. I'll change the field and the constructor parameter to javax.inject.Provider<GlobalConfig> and add the import. The parameter name and the null checks stay as they are, which keeps the change small.

This only works if ValueProvider6 exposes a get() that matches Provider's, so the call sites in the class body compile unchanged. That still needs a look. Whatever constructs ReviewPromptEligibility, probably a DI module or factory, must now pass a Provider. A test should build the class with a stub Provider and check that eligibility still reads AppRatingsConfig from it.